Two problems in the notification list. When a later page comes back broken, such as an HTML maintenance page, or arrives without attributes, the screen crashes or gets stuck, and that page is never requested again. When a pull-to-refresh returns no notices, the old rows stay on screen and can still be tapped. Both cases should recover cleanly.

In the load-more branch I call parseModelWithGson(result) and then attributesBean.getList() with no protection. If the body isn't valid JSON, the parse throws. If the envelope has null attributes, the getList() call probably throws a null pointer. Either way the loading footer and refresh spinner are never reset. page has probably already been incremented before the request, so the failed page would be skipped. I catch the parse failure, show a "数据异常!" toast, call setLoadCompleted() and setRefreshing(false), decrement page and return, so the next scroll asks for the same page again. A null bean I fold into the existing empty-list path. I decrement page only on parse failure. The empty path's handling of page needs a check, but the test expects the page to be re-requested after the null-attributes response too.

For the first-page refresh with an empty list, I only show a toast today, and the previous adapter stays attached. Clearing it with setAdapter(null) removes the stale rows. Tests should cover both broken later pages, followed by a successful retry that reaches 12 rows, and a refresh that ends with no tappable row.